On the screen where match roles are assigned to a team's players, the captain and vice-captain picks do not stay exclusive. Choosing a new captain should clear the previous captain's match captaincy, and making one player captain should drop their vice captaincy (and the reverse). Today the old flags stay set, so the list and the submitted team can show two captains or one player holding both roles. The screen also needs to cope with an empty group-data emission without crashing.

In the toggle handlers, the captain branch calls the toggle and then checks `isMatchCaptain`. To clear the previous pick it casts `PLAYERS[captainPos]` to `User` and sets `isCaptain = false`. When the same player was vice captain, it checks `isMatchViceCaptain` but clears `isViceCaptain`. The vice-captain branch mirrors this. So every read uses the match-scoped flags and every clearing write hits a different property, probably a general captain flag on `User`. The adapter refresh after `notifyItemChanged(captainPos)` therefore still shows the old role. `captainPos`, `viceCaptainPos`, `captainId` and `viceCaptainId` get reset while the player object still says otherwise.

The fix is to write the same `isMatchCaptain` and `isMatchViceCaptain` fields that are read. I won't switch the reads to `isCaptain`. Those other flags probably carry a player's standing role beyond this match, and clearing them here would wrongly change that. The -1 sentinel handling and the id resets stay as they are. Separately, `groupData` may now emit null, so the observer should open `selectGroupPopUpDialog` only for a non-null value and skip the emission otherwise.

Tests should check these cases. Picking captain A, then captain B, leaves only B with `isMatchCaptain`. Making the current captain vice captain clears their `isMatchCaptain` and sets `captainPos` back to -1 with `captainId` 0. The reverse case behaves the same way. A null `groupData` emission shows no dialog and does not throw. I still need to look at whether the adapter binds from the match flags.